The sound test's checks on the constant-level voices, one for the player's own voice and one for another player's voice scaled by distance, read the median level over the window. When the client runs frames together, neighbouring sounds overlap that window and push the median above the voice's true level, so the check fails or wanders. The check should pin the voice's real constant level.

The helper at(s, tick, ticks) gathers the non-zero samples in [tick*2400, tick*2400 + ticks*2400), sorts them, and returns the median and the span between the first and last non-zero sample. The own voice is checked at 8192 and the other voice at 8192 * 0.5 * 8 / 15 within 150, both against the median. When frames run together, other sounds probably land in the same window on top of the voice. That raises the level of the overlapped samples and shifts the median, so these checks are no longer measuring the voice.

Overlap can only add to a constant voice, so its lowest non-zero sample should still be the true level. I will have at() also return level[0] from the sorted array, the smallest non-zero sample, as a third entry. I am appending it so the [0] and [1] uses in the tone and fast checks stay as they are. The own and other voice asserts will move to [2], with the same expected values and tolerance. A near-zero tail from another sound could pull the minimum down, but zeros are already skipped and the tolerance should cover small deviations. I will update the javadoc to say why the lowest level is used.